Saving or loading the recent @-names store (QueueStore) seems to leave a file descriptor open on each call. Over a long session the process can run out of descriptors and other file operations start failing. Repeated save and load calls on the same store should still succeed and return data, and they should not keep adding open files.

QueueStore writes an AtQueue under AppPaths.dataDir and reads it back. The existing round-trip test only checks that the names come back in order and that delete works. It says nothing about resources. I suspect the save and load paths open a stream and never close it, or close it only on the success path. Each call would then leave a descriptor behind until the finalizer runs. I still need to read save() and load() to see exactly where the stream is created. The fix is to close the streams in every case, including when serialization throws, rather than leaning on garbage collection. Callers and the saved format should not change.

For the test, I set dataDir to the Robolectric app's files dir and count the entries in /proc/self/fd. Then I run twenty rounds, each checking that save returns true and load returns non-null. The final count must stay below the starting count plus ten. That margin absorbs unrelated descriptors the JVM opens, yet a leak of one or two per iteration would still push the count well past it.